The activity detail screen no longer builds against the rest of the app. The shared activity view holder, the activity request manager and task packages, the protocol answer types, the collection-cancelled event and the EventBus calls have all moved on, but this screen still uses the old names and EventBus's short-letter method forms. It should build again and use the standard greenrobot EventBus API (register, post, unregister, and threadMode on @Subscribe). Behaviour must stay exactly as it is: loading, signup, collect and uncollect, guest list, and the signup count.

Today ActivitiesDetailActivity registers with the bus through `EventBus.a().a(this)`, posts with `EventBus.a().c(...)`, unregisters with `EventBus.a().b(this)`, and marks its handler `@Subscribe(a = ThreadMode.MAIN)`. The imports are already `org.greenrobot.eventbus`, and the collection fragment is being moved to `getDefault().register(this)`. So I'll switch this screen to `getDefault()` with `register`, `post` and `unregister`, and use `threadMode = ThreadMode.MAIN` on the annotation. I'm not adding a compatibility layer that keeps the letter names alive. Every caller should read the same way against the public API.

The holder fields matter most for compiling. The shared `ActivityViewHolder` now exposes `activityImageView` and `solvedImageView`, and `ActivityItemBinder` already fills those along with `titleView`, `timeView`, `rewardView` and `statusView`. This screen assigns `holder.activityImage` and `holder.solvedImage` in onCreate, and later sets the registered-bar background on `holder.solvedImage`. Both places have to use the new names, or the binder fills fields this screen never set. `titleView`, `statusView`, `timeView` and `rewardView` are already assigned under the same names here.

Next come the data types and requests. The answer classes are now imported as `CloudActivities$ActivitisDataAns` and `CloudActivities$ActivitisGuestAns`. The `$` form is unclear, but the binder and the collection fragment use the same form, so I'll match it in the field, the guest list, and the casts of `rrs.tag` in the 204 and 206 handlers. The detail and guest tasks now live in `module.Activities.request`. The manager this screen calls is `ActivityManager2`, whose send method is `sendPostRequest`. Both calls switch to it. The URLs, `dbTaskId` 206 and the weak-reference callbacks stay as they are. The back, collect and image click listeners get screen-specific class names. I still need to check that those classes exist with constructors that take this activity.

When uncollecting, the screen posts `CollectCanceledEvent` whenever the `statue` value in the response is "0". That event now goes as `HackRefOne`, which the collected list uses to reload. I'll reword the comment so it says what posting it triggers. I still need to confirm that the collected-list subscriber really listens for `HackRefOne`. If it doesn't, uncollecting from here would silently leave that list stale.

Behaviour otherwise stays the same. The 204 and 206 handlers still apply data only when `isValid()` is true and `retryCount == 0`. The two flags still let those responses arrive in either order. A null guest list still hides the section, while an empty list still shows it. `is_collect == 0` still shows the collect label. On signup, the button is still relabelled, `SignupSuccessEvent` is still posted and the details page still opens. The signup handler still shows the last loaded `personNum` plus one, so repeated events keep showing the same count. The wait dialog and the "no network" path that shows a message and finishes are untouched.

Tests should check the following. Register and unregister are paired across onCreate and onDestroy. A successful signup posts `SignupSuccessEvent`, sets the registered bar on `solvedImageView`, and the main-thread handler shows personNum + 1 over maxNum, for example 13/50 for 12 and "50". A collect response with `statue` "0" restores the collect label and posts the reload event, and any other value shows collected. Guest results of null and of an empty list give hidden and visible sections respectively. The 204 and 206 responses arriving in both orders should end with the dialog hidden.